The ComposeBlockLambda still calls Compose through single-letter entry points such as LazyLayoutKt.a, MaterialThemeKt.b, RecomposeScopeImplKt.a and Unit.a. These are unreadable and do not match the library names used across the rest of the code. It should call LazyLayout, MaterialTheme and updateChangedFlags by name, passing the default-parameter mask those functions expect, and return Unit.INSTANCE.

Right now both branches of invoke store their arguments in fields and later call a composable with only the Composer. The lazy-layout branch calls LazyLayoutKt.a with changed flags from RecomposeScopeImplKt.a(1). The default branch calls MaterialThemeKt.b with flags from RecomposeScopeImplKt.a(3073). Both return Unit.a. The code elsewhere already uses RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class is the odd one out. If it keeps the short names, it probably won't link against the named API.

I'm switching to LazyLayout, MaterialTheme, updateChangedFlags and Unit.INSTANCE. The named signatures take a trailing default-flags int, so I pass 0, which means every argument is supplied. The fourth MaterialTheme argument has to be typed as Function2, so I cast the stored ComposableLambdaImpl to it. The changed-flag values 1 and 3073 stay the same. obj2 is still ignored.

A test should check that both variants invoke and return Unit.INSTANCE. Other callers of the short names probably still need a look.